On the main menu, key presses and screen taps do not move or select anything, because the menu's own handling never runs. Choosing Help or About from it also does nothing. The menu should respond to keys and touch like the other screens, and Help and About should open.

MenuScreen keeps its key and touch logic in handleMenuKey and handlePointer. Those names do not override the keyPressed and (probably) pointerPressed methods that Theme provides, so dispatch through the base class runs Theme's generic behaviour and never reaches the menu's switch. LoadingCanvas, TextEntryPanel and MessageScreen are getting the same treatment. Renaming the methods so they override Theme is better than adding calls from the canvas. Once overriding, though, the menu bypasses Theme's check that sends keys to the soft-key bar while SoftKeyBar.menuOpen is set. So I forward to softKeys.handleKey in that case before the menu switch.

SelectCommand needs the text of the highlighted row in appState 1. It compares that text to the Help and About command titles, so MenuScreen exposes items[selected]. MainCanvas must let it reach menuScreen. Tests should check three things. Arrows move the options list rather than the menu while it is open. Tapping a row selects it. Select on Help or About fires that command.